The change calculator screen works, but its code is hard to follow. The three input fields and the direction toggle are named after age, height, weight and gender. They actually hold the percentage, the "of" value and the "is" value, and the toggle picks increase or decrease. Anyone reading or fixing the field logic has to translate these names in their head, and that invites mistakes. The member names should describe what each control really holds. What the user sees and what gets stored must not change.

Right now the fragment keeps four view fields: ageEdit, heightCmEdit, weightEdit and genderToggle. They are bound to the layout ids edittext_age, edittext_height_cm, edittext_weight_kglb and togglebutton_gender. The watchers show what they really do. ageEdit's text is divided by 100 and stored through AppPreferences.setChangePercentage. heightCmEdit feeds setChangeOf and weightEdit feeds setChangeIs. The toggle's click handler writes "increase" or "decrease" through setChange. It is unclear why the body-measurement names were chosen, but they have nothing to do with this calculator. In updateFieldStates, for example, it is hard to see at a glance which field is disabled for which unknown.

I will rename the fields by role: percentageEdit, ofEdit, isEdit and increaseToggle. These match the preference names (percentage, of, is) and the meaning of checked. I rename every use in the file. That covers the setup in onCreateView, the three TextWatchers, the remember-previous-entries restore, the focus and soft-keyboard handling, the clear routine, the direction sync, and the three blocks in updateFieldStates that set text, enabled state, focusability, background and IME options.

I am leaving the layout ids alone, even though they carry the same misleading names. The sibling fragments look up the same ids. Renaming the ids would mean touching the layout XML and every lookup across those fragments at once, which is a larger and riskier change. Keeping the ids means this stays a pure rename of Java members with no resource changes. The id names can be cleaned up separately later.

Nothing about behaviour should move. Some details must carry over exactly. The percentage watcher still divides by 100 with MathContext.DECIMAL64 and stores 0 on NumberFormatException. The restore still multiplies by 100 before formatting. When the unknown is "percentage", focus and the forced soft keyboard still go to the "of" field, because the percentage field is disabled then. Otherwise they go to the percentage field. The IME options also need care in the "is" branch. There the "of" field gets IME_ACTION_DONE and the "is" field gets IME_ACTION_NEXT, and I keep that as it is rather than tidying it during a rename. The toggle's stored direction can still be overridden from the inputs while the percentage is unknown, and the existing comment already says so.

The same naming problem exists in GrowthCalculatorFragment and ValueCalculatorFragment, so they get the matching renames. Growth also keeps its periodsEdit as is. ConversionFragment has a similar mismatch: its chart holder is called calculatorFragment, and I rename it to chartFragment to match the name used here. Because these are private members, the compiler will catch any reference I miss. A project-wide search for the old names is still worth doing to catch comments and log strings.

A test should pin down that nothing observable changed. Typing 25 in the first field should store a change percentage of 0.25. Empty text should store 0. Text in the second and third fields should reach setChangeOf and setChangeIs. Checking the toggle should store "increase" and unchecking it "decrease". For each unknown ("percentage", "of", "is"), exactly the matching field should be disabled and show the answer. Clearing should empty all three fields and put focus on the right one for the current unknown.